The gift detail screen can crash with a NullPointerException when the loading animation is not set up. This happens when the user taps retry after a network error, and again when the web page finishes loading. The screen should keep working without the animation in that case.

In GiftDetailActivity, the retry click handler shows loadingLayout, calls loadingAnim.start(), hides the webView and reloads the URL from the intent extras. onPageFinished calls loadingAnim.stop() before it hides loadingLayout and restores webView. Neither call checks loadingAnim. Where loadingAnim is assigned still needs a look. It is probably taken from a view's background or drawable, and that can come back null. Either way, both calls dereference it unconditionally and throw.

I'm adding a null check at each of the two call sites. I could make sure loadingAnim is always initialised, but that depends on resources and setup code I haven't confirmed. Guarding locally keeps the layout visibility changes and the page load running even when the animation is missing. Other uses of loadingAnim in the class should get the same check. A test should set loadingAnim to null, trigger retry and onPageFinished, and verify there's no crash and the visibility states still change as before.